The two-factor init job breaks whenever the navigator's `resetTo` parameter name changes, because it calls `resetTo` with a named argument. It should build against the navigator API as it now stands. Behaviour must stay the same: Cancel on a BrivoVo alert and OK on a TwoFaDisabled alert still clear navigation.

In `TwoFaInitJob`, two event branches call `navigator.resetTo(screen = null)`. The Cancel branch does this only when the alert is `LoginError.BrivoVo`. The OK branch does this only when the alert is `LoginError.TwoFaDisabled`. Events with no branch of their own, unlike the Restore click, fall through to `Unit`. Kotlin named arguments tie the call site to the parameter name, so renaming `screen` in the navigator probably breaks this file even though the meaning of the call has not changed.

I could rename the argument to match the new name. A positional `null` is simpler and no longer depends on the parameter name, which avoids the same break next time. The risk is overload ambiguity. If `resetTo` has another overload that takes a nullable first parameter, a bare `null` might not resolve, so I still need to check the navigator's signature. The conditions and comments stay as they are. A test should confirm that `resetTo(null)` runs only for those two alert and event pairs, and never for Cancel or OK on other alerts.